In svAddNewDealer, several local variable names do not match what they hold, and that makes the code harder to read and review. The list that collects the sorted distributor entries is called keysList. The local that gets the "internaltype" preference is called email. The TextView that reports Google Play services status is called googlePayStatus. A reader who trusts these names gets the wrong idea, for example that an email address is read from preferences. I want each of these names to describe its contents. Runtime behaviour, messages and UI text must stay exactly as they are.

The distributor-loading worker builds a list of strings. It starts with the sentinel "None--None--no" and adds one "column1--column0--column2" entry per row. It sorts the list, then loops from 0 to iterations inclusive and sends each entry as a type 30 handler message to fill the distributor spinners. The list is called keysList, but it holds distributor entries, not keys. The comment explaining the iterations + 1 bound also refers to it by that name. Elsewhere, a block reads code, name, apm and internaltype from mySharedPreferences, and the internaltype value is stored in a variable called email. In the handler, the Google Play services check writes "GP ON" or "GP OFF" into a TextView named googlePayStatus. The view it writes to is txt_mark_googleplay, so "Pay" is a typo for "Play".

The cause is misleading names, not faulty logic. So the fix is a pure rename: keysList becomes distributorList, email becomes internaltype, and googlePayStatus becomes googlePlayStatus. I could also restructure the loop, for example by iterating the list directly rather than relying on iterations + 1. I'm not doing that. It would change control flow in a rename, and the existing comment already explains the bound. The internaltype local does not clash with anything else in that block, since the preference key is only a string literal.

Every use has to move with each name. For the list, that is the declaration, the sentinel add, the per-row add, the sort, the get in the send loop, and the comment that names it. The comment above the sentinel says addToServer rejects it by its exact text, ignoring case. The sentinel string stays exactly the same, so that check should be unaffected. I still need to search the rest of this block for any later reads of email. Those have to become internaltype, or the code won't compile. All three are locals, so nothing outside their methods can refer to them.

A test can't see variable names, so the useful checks are about behaviour. The distributor spinners should get the same sorted entries, sentinel included, in the same order. The Google Play status text should still show "GP ON" or "GP OFF" depending on availability. A clean compile also confirms that no old name is left behind.